In the worker gig detail presenter, the four handlers for picking the worklog start, finish, sleep start and sleep finish times store the picked value in local variables named startDate and finishDate. The value is only an hour and minute turned into a readable time string, not a date. That wording misleads anyone reading or changing the worklog validation, since it suggests a calendar date is being compared. Please rename these locals so they say what they hold. Behaviour must not change in any way.

Each of the four picker callbacks works the same way. It records the picked hour and minute on the presenter, then, if the gig has a worklog, builds a string with Utils.Date.timeToReadableString(hour, minute). It compares that string with the opposite end of the same range: start_at against finish_at, finish_at against start_at, and the same pairing for sleepStartAt and sleepFinishAt. If the two are equal, it reopens the matching picker with the rejected values, shows R.string.errorStartAtAndFinishAtAreEquals and returns. Otherwise it writes the string into workLog.start_at or finish_at, or into gig_category_worklog_info.start_at or finish_at for the sleep variants, and then calls calculateWorklogWidgetData.

The problem is only naming. The local is called startDate or finishDate, but it comes from an hour and minute and is compared with fields that hold a time of day. A reader could think the equality check compares full dates, which would change how they reason about ranges that cross midnight. The inline comment about a start equal to the finish being refused never mentions dates, so the names should match.

I am renaming startDate to startTime and finishDate to finishTime in all four handlers. I am not renaming the worklog fields or the helper. The fields are probably tied to serialization or other callers, and the helper name is used elsewhere, so touching them would widen a cosmetic change into a risky one. Each local is scoped inside its let block, so the rename cannot collide with anything. The presenter properties startAtMinute, sleepStartAtMinute, finishAtMinute and sleepFinishAtMinute stay as they are.

In each handler I have to update every use: the declaration, the equality check, and the assignment into the worklog or category info. The assignments between the shown blocks in the sleep handlers, which set the category info id, do not use the variable. A missed use would fail to compile, so the compiler catches any gap.

Because nothing changes behaviour, existing tests should pass untouched. If the handlers have tests, they should still assert three things for each of the four pickers. Picking a value equal to the opposite end reopens the right picker with the same hour and minute, shows the equal-times error, and leaves the stored field unchanged. Picking a different value stores the formatted string in the right field and triggers the widget recalculation.